The request helpers' callers use inconsistent named-parameter spellings: apiCall/block/request, onSuccess, onFailed/onBizError/onFailure/onError, toastError and others. Callers should compile against a single, uniform set of parameter names for the API call, success, error, toast and loading options, so every call site reads the same.

In CreatorToolsHeaderViewModel, loadPoints and loadPointsEntryVisibility call requestOpcTool with apiCall and onSuccess. Those names no longer match the helper's parameters, which are probably being renamed to api and success, as other view models are updated the same way. The call sites elsewhere also move onBizError/onFailed to error2, onNetError/onExceptionSolved/onError to error, and toastError to showErrorToast. Here only two names change. Both calls pass just the api and success lambdas and showLoading = false, so there is no error or toast argument to touch, and showLoading keeps its name.

I'm renaming at call sites rather than adding deprecated aliases. That keeps a single signature. Positional arguments elsewhere still need a look so their order stays the same. The bodies don't change: the balance still defaults to 0 when availablePoints is null, and visibility stays true only when data is non-null and visible == true. Compiling is the main check. A test could pin those two postValue results.